Stored goal settings (goal type, goal period and completion policy) are turned from their numeric codes into enum values through a separate factory for each enum. Other query code is being moved to one shared code lookup. This query should decode goal settings the same way, so every query reads a given code consistently.

In this project query, columns 27, 28 and 30 are read with getLong, narrowed to short, and passed to GoalTypeFactory.fromCode, GoalPeriodFactory.fromCode and GoalCompletionPolicyFactory.fromCode. The sibling queries are moving these same conversions onto EnumCodeLookup, which already decodes calendar and event type codes. If this file stays on the old factories, the rows it returns could decode a code differently from the other queries. The scattered factories are also harder to keep in step. Pointing these three calls at the shared lookup is the smallest fix. It leaves the column reads, the short narrowing and the variable names alone. Only the code-to-enum step changes.

Column 29, goalDirection, goes through ShortEnumLookup.fromCode here, while the other queries use the shared lookup for it. I am not touching it now, but that mismatch probably deserves a follow-up look. I also need to check that the old factories are no longer used anywhere before deciding whether to delete them. A test should read back a row for every valid code of each of the three enums and get the same values as before. It should also pin down what happens with an unknown or out-of-range code, so the fallback behaviour does not change without anyone noticing.